The shared interstitial ad field on FullscreenAd is named interstitialAd_admob1. The "_admob1" suffix hints at a second or numbered ad slot that does not exist, so anyone reading the screens that show the ad is misled. The field should carry a plain name that matches what it holds: the single preloaded interstitial. Ad behaviour must stay exactly as it is now.

FullscreenAd keeps one static InterstitialAd. It is set in onAdLoaded and cleared to null when a load fails or a show fails. NameArtFrames and SaveActivity both read this field. Each checks it for null, shows the lottie overlay, posts a 2500 ms delayed show, and attaches its own FullScreenContentCallback. The "_admob1" suffix says nothing useful, because there is no second field. SaveActivity has the same numbering habit on loadRewardAd1 and showRewardAd1. I am renaming the field to interstitialAd and will not wrap it in a getter. A getter would touch every call site anyway and adds nothing over a plain static that the tests already assign directly.

This is a pure rename, so the overlay timing, the background checks and the callback order all stay as they are. The field has to change in every place that uses it at the same time. That means FullscreenAd's declaration and its load and failure callbacks, NameArtFrames, and SaveActivity. The SaveActivityTest and NameArtFramesTest setup and cleanup, which reset the field to null, must follow too. In SaveActivity I will drop the "1" from the reward-ad helpers and update the comments that name them. The existing tests should pass unchanged apart from the new name. They already cover the no-ad path and the test-fill path in NameArtFrames, which is enough to show the behaviour did not move.